The subscription order detail screen refers to its reactive types and schedulers through short, unreadable identifiers, such as `k_2` for the subscription field and `d_2` and `c_2.e()` in the polling chain. Nobody can tell what the status polling does or where its work runs. The code should name the RxJava observable, subscription and scheduler types directly, matching the other screens being cleaned up, with no change in behaviour.

Today the fragment holds its polling handle in a field typed `k_2` and builds the poll with `d_2.a(0L, 10L, TimeUnit.SECONDS, i.i.c_2.e())`. It flat-maps each tick to `apiService.getFeedObservableOrderDetail(aMap)`, subscribes on `i.i.c_2.e()` and observes on `i.a.b.a_2.a()`. From how these are used, `d_2` is probably the Observable class, `k_2` the Subscription returned by `.i(...)`, `c_2.e()` a background scheduler and `a_2.a()` the Android main-thread scheduler. I am mapping them to `rx.Observable`, `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is the same mapping I'm applying in the other classes, such as the chrome deal overlay, the slots fragment and the cab animation dialog.

I deliberately leave the operator calls (`.a`, `.n`, `.d`, `.i`) as they are. Those method names belong to the library surface the project compiles against, so renaming them here would be a separate and riskier change. What must not move is the behaviour: the first tick at zero delay, then every 10 seconds, network work off the main thread, and results delivered on the main thread, where the progress dialog is hidden. A test should pin down that the subscription still emits on that schedule, that results arrive on the main thread, and that unsubscribing the stored `subscription` stops polling. I still need to check that every remaining reference to the old identifiers in this module is updated the same way.